When a patient starts, joins or receives a video call from a booking's detail screen, the call is not set up for the right conversation. The room ID and the booking's chat are not handed to the call screen in the positions it expects, so the call may not connect to the intended room or chat. All three entry points should open the call for this booking's room and chat.

In the booking detail screen there are three places that build a call intent through CallLauncher.createCallIntent: two "send" video paths and one "receive" path. Each currently passes the booking's user ID, taken from bookingDetails under AppConfig.KEY_USER_ID, as the first argument and room_id as the last. That ordering looks wrong for what the call screen needs. It probably expects the room as the first argument and the chat identifier as the last. Because of this, the room value lands where the chat belongs, and the user ID stands in for the room. I still need to check the parameter names in CallLauncher to confirm this.

The fix is to pass room_id first and the booking's "chat_id" entry last in all three calls. I prefer this over changing CallLauncher's signature, since other callers probably rely on its current order. The "receive" path also puts room_id as an extra, and that stays as it is. One edge case: if a booking has no "chat_id", the cast yields null and the call screen has to cope with it, so that needs a look. A test should open the call from a booking and assert that the launched intent carries the booking's room ID and chat ID, for both the send and receive cases.